The "more manager" action in the user info card posts a generic three-string holder as its event. Nothing in the type says what it carries or who listens for it. It also collides in intent with any other generic triple posted on the bus. The event type should clearly identify this manager-roles request.

Today, case 9 in UserInfoCardDialog builds a comma-separated roles string from three resources. It posts StringTriple3(roles, nick, account) on EventBus, and the MoreManagerGet handlers in RoomFragmentLemon subscribe by that class and read firstValue. EventBus dispatches by event class, so any other code that posts a StringTriple3 would also trigger the manager dialog. The name gives a reader no hint of the flow either. Renaming the class to MoreManagerRolesEvent keeps the three public fields and the constructor signature unchanged, so every call site only swaps the type name. I prefer this to wrapping the triple in a new class, which would add a layer for no gain. I still need to check that nothing else in the project posts or subscribes to StringTriple3 for an unrelated purpose. If something does, it would need its own type rather than silently sharing this one.

The rename touches the class file itself, the import and post in the dialog, and the imports and handler parameter types in both RoomFragmentLemon variants. One of those uses @Subscribe and the other @EventHandler. Missing a subscriber would make the build fail to compile, since StringTriple3 would no longer exist, but a test should still pin down two things. Posting from case 9 should reach MoreManagerGet. The handler should receive roles, nick and account in the same order as before.